Several Robolectric test classes each have their own copy of the code that marks onboarding as done and builds MainActivity, and some copies also handle a deep link. These copies can drift apart, so there should be one shared way for tests to open the app.

In LoginTest, a private launch() writes onboarding_done into the "app" shared preferences and builds MainActivity with an ACTION_MAIN intent through Robolectric. MoreJobsTest and ServersTest each have a near-identical launch(link) that switches to an ACTION_VIEW intent when a link is given. UpdateTest repeats the same two steps inline in install(). Keeping four copies in step by hand is fragile. If the onboarding flag or its setup changes, every copy has to be found and fixed.

I'll move a single top-level launch(link: String? = null) into the file that holds ServerRule, since every test already uses ServerRule.app from there. The link is optional, so LoginTest's no-argument calls still work, and a null link still gives ACTION_MAIN. Once the local copy goes, the Robolectric import and the Intent import that only it used can come out of LoginTest. The other test classes get the same cleanup, and UpdateTest's install() calls launch(). The existing tests are the check: they should open the app past onboarding exactly as before, both with and without a link.